Empty-string checks are currently scattered across a separate string helper, and the project is folding that check into the shared resource utility class so that only one helper is used. The recognition screen and the authentication result screens still depend on the old helper, and the screen's result-state type is moving to a new name. The recognition screen also needs to expose the ordered list of action step numbers, one per configured action, so the step flow can follow them. All prompts, upload flags and counter caps must behave exactly as they do today.

RecognizeActivity calls StringUtils.isEmpty in several places. If bitmapString is empty, it sends an empty string and switches actionStatus from "1" to "2". If the nickname is empty, it clears userName. The authed/total counts are parsed and capped only when both values are non-empty. In the LIVE_FAIL and CONTRAST_FAIL cases, a "," is appended to userName only when the name is non-empty. The resultState field is typed as RecognizeResultState. None of this logic is wrong. What has to change is where the helper comes from: the empty check now belongs to ResourceUtil, and the same swap is needed in AuthenticationSuccessActivity, both verify-failed activities and ApiRequests.

I am replacing each call one for one rather than keeping StringUtils as a forwarding wrapper. A wrapper would leave two names for the same check, and callers would keep drifting between them. The condition is the risk. ResourceUtil.isEmpty has to agree with the old check on null and on "". It also has to agree on whitespace-only strings, which I still need to confirm. If it treated " " differently, a blank nickname would start gaining or losing the comma in the failure prompts. A blank image string would also flip actionStatus, so I will compare the two implementations before swapping. The resultState field changes to RecognizeState. Probably every other reference to the old type name in the project needs the same rename, or the build breaks.

The recognition screen also needs the sequence of step numbers for its actions. I am adding a small package-private method that returns 0 up to getDecodeFormats().size() minus one, in order. Index i then lines up with the i-th entry of getDecodeFormats(). SystemUtils already has randomSequence, but that shuffles the values 1 to 4 as directions. What is needed here is a stable position list tied to the configured formats, so reusing it would mix up two different meanings. The method builds a fresh list on every call, so callers can change it without affecting the activity.

For edge cases: when getDecodeFormats() is empty, the method returns an empty list. It reads size() on each pass, so the decode formats must not change while it runs. It also assumes getDecodeFormats() never returns null; I should check that before anything depends on it. The existing Integer.valueOf parsing of the auth counts is not touched by this change.

A test should pin down the following:
- An empty or null bitmap string still produces actionStatus "2" with an empty payload.
- A non-empty bitmap string keeps "1".
- An empty nickname yields failure prompts with no stray comma.
- The count cap still applies only when both counts are present.
- With n decode formats, the new step method returns exactly 0 through n-1 in ascending order, and an empty list when n is 0.